The word list fragment still depends on the app's own `TitleBar` and `BaseActivity` wrappers, while `MainActivity.getTitleBar()` and `VerbListAdapter` are moving to the standard AndroidX types. The fragment should work directly against AndroidX types so the code compiles and stays consistent.

Right now `WordListFragment` keeps its host in a `BaseActivity` field. It reads the title through `((MainActivity) requireActivity()).getTitleBar()` into a `TitleBar` local, then sets the title from a string resource. `MainActivity.getTitleBar()` is switching to return the `ActionBar` from `getSupportActionBar()`. `VerbListAdapter` now takes a `FragmentActivity` in its constructor. So the old `TitleBar` local no longer matches, and a `BaseActivity` field passed to the adapter would be the wrong type. I'm retyping the field to `FragmentActivity` and the local to `ActionBar`. Adding casts or adapters between the old wrappers and the AndroidX types would only keep a dead layer around.

Behaviour stays the same: the `MainActivity` cast still throws for another host, and `Objects.requireNonNull` still fails fast when there is no action bar. `CreatePlanFragment2` gets the same import switch. I still need to check where `activity` gets assigned, and make sure no remaining code calls `BaseActivity`-only methods on it. A test should confirm the fragment sets its title on the support action bar when hosted in `MainActivity`.